On the club member detail screen, tapping the options button before the background load finishes can crash the app, and so can tapping the list header row. Both taps should do nothing instead of crashing, because users tap these early or by accident.

The click handler on the options button calls iphoneBottomlist.setDataSource and setVisibility directly. Per the existing comment, optList is filled once, after the background load reaches initBottomList, and iphoneBottomlist is probably created at that point too. If the user taps before then, iphoneBottomlist is still null and the handler throws. The list's onItemClick subtracts one from position to skip the header, so a tap on the header (position 0) asks the adapter for index -1. That probably fails or returns null, and the cast and containsField call then fail.

My fix is to return early in both handlers: when iphoneBottomlist is null, and when position is below 1. I could disable the button until loading finishes, but that means tracking state in more places. A null check at the point of use is smaller and covers every path. Tests should cover a tap before the load and a tap on the header, and both should leave the screen unchanged.